When requesting an OTP for a phone number, the add-number screen builds the outgoing request before it checks the input. Work that belongs to the send path happens even when validation rejects the number. The request should be assembled only once the input is known to be valid.

Right now, `requestOtp` creates the `AddNumberRequest` from `country.getDefaultCCode()`, `country.getCountry()` and the phone number as its first step. Only after that does it run the checks: an empty number gives `ValidationError.EMPTY_DATA`, any error goes to `validationResult`, and the method returns early. So every rejected input still reaches into `country` and builds a request that is thrown away. If a `country` value can be incomplete in a way the checks are meant to catch, reading from it that early is also a place for failures. I still need to confirm whether the validation covers the country at all.

I'll move the construction to just after the early return and just before `otpStatus.setCode(100)` and the `sendOtpWithCountry` call, so the request is built only on the send path. Adding a separate guard would leave the wrong ordering in place. A test should check that an empty number posts `EMPTY_DATA`, sends nothing and leaves `otpStatus` alone. A valid number should still send the same request.